The player and download screens call download helpers by names that DownloadUtils does not provide: finding a content's download, deleting a download, picking the closest resolution, and showing the download action dialog. Those calls fail to build. The screens should compile and reach the existing download behaviour under the names they use.

DownloadUtils already does the work. findContentDownload looks up a download by content id and Box.Type, deleteDownloadFile removes a file and updates the local and content lists, findClosestLowerValue picks a value at or below a target, and showCancelDownloadDialog shows the download dialog with a callback and an optional premium flag. The player and download code, such as the new MiniPlayManager and PlayerController, calls findDownload, deleteDownload, findClosestResolution and showDownloadActionDialog instead. I could rename every call site, but there are probably many of them across files I am also bringing in. Thin static forwarders at the end of the class are less work and leave existing callers alone. MyPopup gets setup and showPopup forwarders for the same reason.

findClosestResolution receives a List<Integer>. I wrap it in a new ArrayList before passing it on. That probably matches the type findClosestLowerValue expects, and it keeps the caller's list safe if the search sorts or changes it, but I still need to check that. The varargs premium flag must pass through unchanged. A test should check that each forwarder returns the same result and has the same side effects as the method it calls, including a target below every value and an empty list.